The validation method in FeeContentArray takes a local alias of the feeContents array, and that makes it look as if the code writes nulls into a copy. It writes into the field's own array. Please make the code say plainly which array it works on, with no change in behaviour.

The method assigns feeContents to a local, tempFeeContent, loops over that, and writes null into feeContents[count] for each entry whose validateData() returns non-null when length is greater than 1. A comment admits that tempFeeContent is the same array. Afterwards the local is set to null, which does nothing useful. The alias suggests a defensive copy that is not there, and anyone reading it has to stop and work out the aliasing.

I will loop over feeContents directly and drop the alias, its comment, and the pointless null assignment. The mutation and the removeAndCheckElement call stay exactly as they are. I will also remove the redundant parentheses around that call's cast. I am not adding a real copy, because it would change when the nulls are visible. The loop reads each element before it overwrites that same index, so iterating over the field is equivalent. A test should check that with several entries the invalid ones are removed, and that a single invalid entry still takes the other branch.